Nothing in the running app opens the community join screens. The e-mail step and the code step exist, but the only way to reach them today is a test that builds them by hand and plays the host itself. A deep link with the e-mail screen's class name as its featureName, carrying community_id and community_name, should open the join flow in the app. It should show the e-mail step, then put the code step in its place once a code is sent, and close once a valid code is entered. Without this, users cannot join a community.

Today the activity treats deep links in two ways. When the featureName is the guidance one, it navigates to GuidingFragment. When the featureName is in DEEP_LINK_SCREENS, which holds only the survey and thematic map class names, it puts the link's other query parameters into a Bundle and calls navigateToFeatureFragment with that name. A community link matches neither branch, so it does nothing. Adding CommunityMailValidationFragment's name to DEEP_LINK_SCREENS gets it past the filter. The Bundle copying then hands community_id and community_name over as string arguments at no extra cost.

Adding the name to the set is not enough on its own. The e-mail fragment needs a CommunityValidationListener passed to newInstance. After a valid e-mail it has to give way to CommunityCodeValidationFragment, and after a valid code the flow has to go away. A generic navigateToFeatureFragment by class name probably cannot supply a listener. So for this one name I build a CommunityValidationFlow from the navController and the args and start it. Every other name keeps the generic path. The flow navigates to the e-mail step. onMailValid stores the email in the same arguments and replaces the mail fragment with the code fragment. Replacing is better than navigating as the old test host did, because a back press from the code step should not land on an already-accepted e-mail form. onCodeValid pops back, so the join screens close. Keeping the code is already the code fragment's job, and the test checks that through the communityCodeRequest preferences.

The condition compares against CommunityMailValidationFragment::class.java.name. That keeps the link's featureName equal to the set entry, so the name check and the routing cannot drift apart. I also update the comment above the block to list the community and its parameters.

The test should go through the real entry point and not a hand-built host. It launches ProgramDriver with a calberio deeplink Uri whose featureName is the mail fragment's class name, with community_id C1 and community_name "Harbour Works". It asserts the community name is shown, that an e-mail outside the domain is rejected, and that the code screen follows a good e-mail. A wrong code must show "This code is not valid". After the right code, the current fragment must no longer be a FieldValidationFragment, and C1 must be kept in preferences.